On the settings screen where categories sit in a side rail, the detail pane behaves differently from the other places that host settings pages. When a page is open, the pane shows the page stack without the shared page content, so pages and their back steps do not behave as they do elsewhere. Back on the last page should close the pane. On a category's rows page, new values skip the page opener's write path and the focused row is not remembered. Both states of the pane should use the same page drawing, value writes, reset and focus handling.

Today `NovaSettingsScreenBody` has two branches for the detail side. When `pane.isOpen`, it calls `NovaPageStackHost(pane, Modifier.weight(1f).testTag("detail"))` and passes no page content. Otherwise it builds a `NovaPageScopeImpl` over a `SettingsPage.Rows` for the selected category and calls `scope.NovaSettingsRowsPage` directly. Values go through `model.setValue`, opening a setting goes through `GameLambda58(opener, 17, latest)` under an unchecked cast, and `onFocus` is an empty lambda. So the open pane has no back fallback, and the rows page does not record which row has focus.

I do not want to write a third copy of the page wiring here. There is already a remembered page-content composable that other hosts use: the one with the unclear name `NovaSettingsScreenKtExternalSyntheticLambda43`, which draws the stack and renders each page through `NovaSettingsScreenKtExternalSyntheticLambda59`. The rows-page lambda `NovaSettingsScreenKtExternalSyntheticLambda59` can also render the closed-pane rows directly. Reusing both keeps the rail layout in step with the rest. I key each `remember` on `opener` and `focus`, so the composable is rebuilt only when those change.

The back fallback has to see the current `pane`. I keep it in a remembered `mutableStateOf` and set its value on every recomposition to `{ if (!pane.pop()) pane.close() }`. Popping goes back one page, and when there is nothing left to pop the pane closes. The other arguments to lambda 43 are fresh states, an empty list, `root`, `open`, `clearSearch`, `latest` and `model::reset`. They are remembered together with the lambda, so their state is not lost on recomposition. I need to check that the flags I pass as false match what the rail layout expects, and that search clearing still happens.

The shared lambdas pass their callbacks as general function objects. These are `GameExternalSyntheticLambda68`, whose class 8 writes through the new `NovaSettingsPageOpener.write`, and `NovaPlaySetupPagesKtExternalSyntheticLambda0`, whose class 1 stores a key in a state when its row gains focus. Their types are `Function3<Any?,…>` and `(Any?, Any?) -> Unit`, not the exact types `NovaSettingsRowsPage` declares. So I loosen `onValue`, `onOpen` and `onFocus` to star-projected `Function3`, `Function1` and `Function2`, and cast them back once at the top of the body. Call sites that pass typed lambdas still compile. I still need to check the other callers of `NovaSettingsRowsPage`.

Calling remembered composable lambdas needs the composer as `ComposerImpl`, so I cast `currentComposer`. `NovaPageStackHost` also needs a fix. A remembered `ComposableLambda` does not pass the cast to a four-argument function type, so the host has to wrap it and call through its own `invoke`. Without that, the page content would fail at the cast. Separately, the Left-key modifiers send focus to a category in the rail: the selected one, or the one a given function names. The rows page uses one when its panel holds only that page, and a pane uses the other for a Left that no row used. These should be hooked in where the shared lambdas build their modifiers, and that wiring still needs checking.

Tests should cover these cases. With the pane open, each page of the stack draws under the `detail` tag. Back pops one page, and back on the last page closes the pane. Changing a value on the closed-pane rows page goes through the opener's write and ends up in the model. The focused row key is kept across recomposition. Left on a lone rows page moves focus to the selected rail category, while Left on a deeper stack does not.